The test helper that runs a callable on the Swing event thread and hands back its value is hand-rolled and clumsy. It uses two lists to carry the result and any exception out. We want a shorter helper with the same purpose that also captures every kind of failure the same way.

Right now `edt` makes a one-slot result list and an error list. Inside `SwingUtilities.invokeAndWait` it calls the callable and catches only `Exception`. Afterwards it rethrows the first stored error or returns `result.get(0)`. A thrown `Error`, such as an `AssertionError` raised inside the callable, escapes that catch. It then reaches the caller through `invokeAndWait`'s own wrapping instead of the helper's path, so the two kinds of failure are handled in two different ways. The list juggling is also boilerplate the JDK already covers.

I'll wrap the callable in a `FutureTask`, pass that to `invokeAndWait` as the Runnable, and return `task.get()`. The task records the value or any throwable, and `get()` does not block because `invokeAndWait` has already finished. One behaviour change: failures now arrive wrapped in `ExecutionException` rather than rethrown as-is. The helper still declares `throws Exception`, so callers still compile. Any test that catches a specific exception from `edt` still needs a look. A null return value keeps working.